The cursor-reading methods in DBManager are harder to read than they need to be. Several of them create a model object before the do/while loop and then throw it away by creating a fresh one at the top of every pass. Some loops also reuse the name "kelime" (word) for objects that are questions or letters. Nothing is broken, but the wasted objects and misleading names make the code confusing to review and maintain. I would like these loops tidied so that each row's object is declared where it is built and is named after what it holds. Behaviour must not change.

Each query method in DBManager follows the same pattern. It checks cursor.moveToFirst(), then loops with do/while over cursor.moveToNext(), fills a model from column indexes and adds it to a list. In the WordModel, QuestionModel and QuizModel readers the model is declared and built once before the loop. The first thing the loop does is build it again. The object made before the loop is never used, so it is wasted, and the wider scope suggests the variable carries something from one row to the next. It does not. One later method declares kelime as null outside the if block, builds a WordModel after moveToFirst, and then builds another at the start of the loop. Only that middle construction is redundant there.

The fix is to move each declaration into the loop body, so every row gets exactly one new object in the narrowest scope. For the method that starts with kelime set to null, I keep the outer declaration and drop only the extra construction. The variable may be read after the loop in code further down, so I leave its scope alone until I have checked how it is used. Narrowing the scope is better than keeping one object and resetting its fields: each row has to be a separate instance because each one goes into the list.

The naming fixes go with this. In the question reader the variable is called kelime but holds a QuestionModel, so it becomes soru. In the letter-count reader it is a LetterModel, so it becomes harf. Only local names change here. The column indexes and setter calls stay exactly as they are, including the index assumptions behind the existing comment about yds.* column order.

The same cleanup is done across the other files. LetterActivity's list of LetterModel is renamed from kelimeler to harfler. QuizModelArrayAdapter passes the primary key directly instead of copying it into a throwaway QuizModel, and renames question to quiz. UpdateActivity assigns checkUI() directly. KelimeArrayAdapter drops the Serializable cast and its import. That only compiles if WordModel really implements Serializable, so I need to confirm it does before relying on it.

There is no edge-case behaviour to worry about. Empty cursors still skip the loop, and the number of list entries is unchanged. A test should pin down that each reader returns one distinct object per row with the expected field values, so that two entries never share an instance. It should also confirm that an empty result gives an empty list.